The request class behind the notification list has a generic name that hides what it does: it fetches the shop remind listing and parses it as messages. It should be renamed so readers see which endpoint the notification screen and profile refresh call, with no change in behaviour.

NotificationActivity fires a request tagged "api_notification" with paging (0, 20). It uses PagedRequest, a subclass of PagedRequest2 whose doc comment says it is the paged listing for the shop remind path, parsed as a message list. The name PagedRequest says nothing about that path. It also sits next to PagedRequest2, so the two are easy to mix up. I want to rename the class to ShopRemindRequest, keeping it in the net.request package and leaving its getPath and parsing untouched.

ProfileFragment also builds one of these with paging (0, 1) under the "api_update_account" tag, so its import and constructor call need the same rename. I should search the project for any other users of PagedRequest, probably in other activities or fragments. Nothing should behave differently afterwards. A test can pin this down by checking that ShopRemindRequest reports the same path as before and that both callers still compile and send their requests.